Three bugs on the main screen need fixing. After the activity is recreated, for example on rotation, the current day number is lost, and an agreement the user has not yet answered no longer appears. In the meal plan 1 and plan 2 container dialogs, setting a container to zero is ignored and the old value is kept. Taps from an earlier dialog also carry into the next one. The weight dialog's kg label first shows only the whole pounds and ignores the tenth digit. Each of these quietly shows or saves wrong data.

In onCreate, the branch that runs on a fresh start sets up the first fragment. When savedInstanceState is not null, nothing runs there at all. The fragment manager restores the screen, but day_nbr is left at its default rather than the day computed at first creation. The agreement prompt is also skipped, so a user who rotated before answering is never asked again. My fix is an else branch that copies currentDay_nbr back into day_nbr and calls showAgreement() when theAgreement is still false. I need to confirm that currentDay_nbr really holds the saved day at that point in onCreate. The comment and field naming suggest it does, but I should check where it is set. If the agreement was already answered, this branch does nothing beyond restoring the day.

The container dialogs, editContainersMP1Dialog and editContainersMP2Dialog, are where most of the confusion lives. The plus and minus taps write into the total_* Integer fields, and the Update listener treats a total of 0 as "untouched". In that case it writes the existing p_c values to both the active key and the mp1_/mp2_ copy. This has two faults. A user who deliberately taps a container down to zero cannot save zero, because zero means "keep". And the fields are never reset when a dialog opens, so a total left from a previous dialog, possibly the other plan's, is written again even if this dialog never touched that container. There is probably a third fault too: if a field still holds null, the unboxing in the == 0 comparison would throw.

I could pick a different sentinel such as -1. But a sentinel still collides with some real value, and the fields are already boxed Integers, so null is the natural way to say "untouched". The plan is to set all seven totals to null at the top of each dialog method and to test == null in every branch of both listeners. The .intValue() calls in the else branches then only run on non-null values. The behaviour of writing both p_c and the plan copy stays the same; only the "edited" test changes.

Edge cases follow from this. A container tapped up and back down to its original number is now saved as that number, which gives the same stored result as before. A container tapped to exactly zero is now stored as zero. Cancelling a dialog leaves stale totals in the fields, but the next open clears them, so they cannot leak. I also need to check that the tap handlers start from p_c when a total is null rather than unboxing it.

In the weight dialog, the first kg label is computed from np1 alone, while the listeners use both pickers. So 120.5 lb first shows the kg for 120 and only corrects itself after a picker moves. I'll compute it as np1 plus np2 over 10.0, divided by lb2kg. With np2 at 0, 120.0 / 2.2046 ≈ 54.4, which is unchanged. The same first-label formula appears in DayViewer and the setup fragments, so those should change alongside for consistency.

Tests should cover these cases. In the containers dialog, tap a container to zero and press Update, and the stored p_c and mp key should be 0. Open the dialog again and press Update without tapping, and the stored values should be kept. Open plan 2 after tapping in plan 1, and plan 2's values should be untouched. Rotate before answering the agreement, and it should reappear with day_nbr equal to the day from first launch. Open the weight dialog on a stored weight with a non-zero tenth, and the initial kg label should include it.